The month fragments fill their tables 88 ms after a year change or scroll. That delayed fill still runs after the fragment's view has been destroyed, which can act on a view that no longer exists or on a detached fragment. Pending fills should be dropped when the view goes away.

Right now runnablefillData builds a fresh Handler() on every call and posts fillData with an 88 ms delay. No reference to that handler is kept, so nothing can cancel the callback. If the user leaves the month page before the delay runs out, fillData still fires. It would touch the view binding after the view is gone, and would probably also hit requireContext on a fragment that is no longer attached.

I'll keep one handler as a field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) to clear anything still waiting. Removing each runnable one by one would mean keeping track of every one that was posted. Clearing everything on that one handler is simpler, and it only touches this fragment's own callbacks. The same pattern repeats in every month fragment and in Fragment1's 505 ms calendar fill, so each of them gets the same treatment. A test should show that no fill runs after the view is destroyed, and that a fill posted while the view is alive still runs.